The reports screen no longer builds against the updated shared UI-component and web-service libraries. The settings selector, the month/year date picker and the total-time summary cards use parameter names, callback shapes and helpers that the libraries have renamed or reshaped. The calendar-type lookup has also moved to a different form. The personal reports screen needs to compile again and behave as before: the report-scope setting, month selection, the bar and total charts and each report section should all work. It should also follow the same conventions the other report screens are being moved to.

Today MyReportsFragment builds its settings sheet with ItemSelectorBottomSheet using selectItems and ItemSelectorModel entries flagged with isSelected. The month picker is a DatePickerBottomSheet that takes selectedDate and okItemClickListener. That listener gets a pair, reads it.first as the new month and then calls dismissBottomSheet(). The total-time cards are ChartDataModel instances with description, isSelected = false and barChartModels. The calendar type is read through MyKotlinExtension.getCalendarType(sharedPreferences) in three places. Each report section launches a repeatOnLifecycle block that calls a MyReportsViewModel method directly and, for several of them, hands the result straight to a setup*ChartUI function.

The component library now uses itemList and selected on the selector, and showDatePersianDate and primaryOnClickCallback on the date picker. The new callback hands over the PersianDate itself, not a pair. ChartDataModel now takes desc and items and no longer takes isSelected, and getCalendarType is an extension on SharedPreferences. None of the old call sites compile, so I have to update all of them at once. In the picker callback I assign it directly to selectedMonthPersianDate and close the sheet with dismiss(). I also drop the plain MyKotlinExtension import in favour of the getCalendarType extension import, matching what OrganizationReportsFragment is getting and DetailMemberChartsFragment already has. I am assuming dropping isSelected keeps both summary cards unselected, which I expect is the library default, but I still need to confirm that in the component.

The other report fragments are moving report fetching out of the inline lambdas into separate collaborators that reach into the fragment. DetailMemberChartsFragment, for example, now passes ShowOwnTasksAction(this) as a selector callback and opens its view models and selected month as internal. I follow the same shape here. The time-cards fetch goes through TimeCardsAndTaskExecutesDataLoader(this@MyReportsFragment).load(this), and the projects time fetch through ProjectsTimeSpentLoader. The tasks-done, week-days, statuses, projects-status and cost sections call setupTasksDoneReportData, setupActivityInWeekDaysData, collectMyTasksBasedOnStatuses, collectMyTasksInProjects and collectTasksCost. Those helpers are where status handling against the relocated Status type will live. For them to read the view model, reportViewModel goes from private to internal. I considered keeping the direct view-model calls and only fixing the renamed arguments. But the web-service status type also moved to ir.bridavex.rubinawebservice.constants.Status, so the sections need reshaping anyway, and keeping this fragment in line with its siblings is cheaper in the long run.

Ordering is the main risk. The time-cards block has a comment saying the report must be fetched before the bar and total charts are drawn, because both read timeCardsAndTasksExecuteTimeList. The loader's load therefore has to suspend until the list is filled, and not just launch work in the scope it receives. Otherwise setupTimeCardsAndTaskExecutesChartUI and setupTotalTimeCardsAndTaskExecutesChartUI draw stale or empty data. The same concern applies when a month is picked. The callback resets the time-cards data, reloads day data and reruns setupTimeCardsAndTaskExecutesData, and that sequence has to keep working with the new PersianDate argument. The selector callbacks should keep their current behaviour of flipping reportBasedOnAllTasks and reloading everything.

Beyond this file, the helpers themselves need to exist and compile. The other report fragments need the same renames: titleText, itemList, selected and callback on the selector, plus the new Status import. Any remaining private members the helpers touch may need widening, and I still need to check which ones.

Tests should pin down a few things. Choosing month and year sets selectedMonthPersianDate to exactly the date the picker returns and dismisses the sheet. The selector marks option "1" when reportBasedOnAllTasks is false and option "2" when it is true. For both calendar types, the bar entries use the expected day number, shDay for Jalali. The time-cards charts are only built after the loader has populated the list.